The theme settings screen reads its expanded flag through a helper called ThemeSettings$lambda$1. The name says nothing about what the helper returns, so anyone reading the arrow rotation, the toggle click handler or the conditional theme list has to look up the helper to learn it just reads whether the list is open. I want the helper to have a name that states its meaning, with no change in behaviour. The goal is readability, in the same spirit as the parameter renames in nearby settings code.

Right now ThemeSettings$lambda$1 takes a w0_2<Boolean> state and returns its boolean value. Its doc comment already calls it the single reader for the expanded flag. Three places in ThemeSettings call it. The first chooses the arrow target of 180 or 0 degrees for c_2.b. The second is the click handler, which stores the negation back into expandedState. The third is the if statement that emits the theme rows and the info text only while the list is open. At each of these sites the name hides what the value means.

I'm renaming the helper to isExpanded and updating all three call sites. The one inside the click handler is written as ThemeSettingsScreen.ThemeSettings$lambda$1, so it keeps the class qualifier. One alternative is to inline mutableState.getValue().booleanValue() at each site. I'd rather keep a single reader, as the doc comment intends, because it leaves one place that interprets the state. The method stays public static final and keeps its signature, so only the name is different. Other code might still use the old name through reflection or from outside the class, so I want to search the project for ThemeSettings$lambda$1 before I drop it.

The expand, collapse and row logic stays exactly as it is. A test can still check that the arrow target is 180 when expanded and 0 when collapsed, that each click flips the state, and that the theme rows appear only while expanded. These tests should pass without changes, and a build catches any call site I missed.